The home screen's top bar has an edit action, but it does not open an editor. Today a saved entry can only be changed by running the save coroutine from code. Choosing edit on the selected entry should open the entry form filled with its current title, username, password, URL, notes, tags, expiry and custom fields. Cancel should close the form. Save should store the changes and then close it. Anything the form does not touch, such as card data, backup codes, security questions and an existing one-time code, should stay as it was.

Right now `EntryBrowser.show` takes the filter and sort states, the selected id and `onSelect`. It lists the entries and renders the chosen entry's detail, and nothing else. It has no notion of an entry being edited, so the top bar's edit action has nothing to open. The entries test gets around this by launching `SaveEntryCoroutine` with a hand-built `EditPolicy`. That means the edit path is never exercised through the UI.

I'll give `show` two more parameters: an `editing` id and an `onEdit` callback. The caller, probably the home screen holding that state and its top bar, has to pass them, and each call site still needs a look. When `editing` resolves to an entry, I render an editor inside a group keyed on the id. The key is the id's hash plus one, which keeps it apart from the detail's group. Keying on the id means switching to a different entry starts with fresh remembered state instead of the last entry's form.

For the form itself I want to reuse `EntryDetailScreen` rather than build new fields. Its states are seeded through `remember`:
- the standard fields come from `readFieldValue`;
- tags are joined with ", ";
- expiry comes from `IconDefaults.expiryInfo`;
- custom fields come from `ItemConverter.openFields`, which needs the master key, so if the key store has none I render nothing.

`EntryDetailScreen` reads typography from `TypographyLocalKey.LOCAL`, so I provide it from `s53.a` around the render and end the providers in a finally block.

On save, the custom fields become `FieldDraft`s. Tags are split on commas, trimmed, and blanks dropped. The OTP is "" when it was removed, null when the secret box is blank (meaning keep the existing one), and otherwise the new secret. Card, backup codes and security questions go in as null so the entry keeps its own. That needs `EditPolicy.securityQuestions` to become nullable; with the current default of empty list, an edit would wipe them. The save's completion callback calls `onEdit` with null, so the editor closes only once the save has gone through. Cancel calls it with null straight away.

Rendering the real screen brings up two problems in shared helpers. First, `StateChangeLambda` casts the state to `CardData` for every kind ≥ 22, but some of those kinds hold other state, so I narrow the cast to the card kinds it actually switches on: 22, 25, 28 and 29. Second, `MiscUtils.updateKeyHash` takes a remembered slot only on some passes. That shifts every remembered value after it, which would scramble the editor's seeded states between recompositions. The nodes are fresh each pass anyway, so I'll set the hash every time without using a slot. `setOnNode` also needs to tolerate a null setter, since `ViewportConfig`'s is left out.

The test should drive the real UI from start to finish:
- click the entry, then the edit action;
- type a new name, username, password and "mail, work" into Tags, then click Save;
- wait until the list shows "Webmail" and check the Save button is gone;
- read back the username and password, and check the tags are exactly `["mail", "work"]`;
- check the history still shows the earlier version.

Now that the test types into real screens, tests must not leak state into each other. I'll move the activity teardown into an `@After` in `HomeTest` that also clears the master key holder, and have `EntriesTest` call it too.